The codebase calls its fluent future wrapper by two names, ChainedFuture and FluentFuture, and uses two sets of chaining methods, then/thenAsync and transform/transformAsync. Call sites should use one standard name and one vocabulary throughout, so the async chains read the same everywhere and are easier to maintain.

In the watch-history paused command, the endpoint resolver's future for the current account is wrapped with ChainedFuture.from. A WatchHistoryPausedRequest is chained onto it with transformAsync on DirectExecutor.INSTANCE. The callbacks then go to mainExecutor, which calls the error handler or the success handler with the paused flag. This call already uses transformAsync, so the only work here is changing the wrapper to FluentFuture.from. The executors, the order of the handlers and the paused value all stay as they are.

Other call sites need more care. The media session consent flow and the video preparation handler use then and thenAsync; in the video preparation handler those map to transform and transformAsync, while in the consent flow thenAsync maps to transform and then maps to transformAsync. I have to keep each mapping to an async step as transformAsync and each plain mapping as transform. The consent flow needs a closer check, since I'm not sure which of its two steps is the async one. No behaviour should change, so the existing callback tests should keep passing. A test could check that the success handler receives the paused flag and that the write runs on mainExecutor.